The station activities fragment still loads its card images through the old Fresco helper class from the base library. The image utilities now live under a different class name, so this screen must use that one to keep compiling and showing activity pictures.

Right now StationWonderfulActivitiesFragment imports com.jaltero.baselibrary.utils.FrescoHelper. It calls FrescoHelper.frescoController(activity.getActivityUrl()) to get the controller for the SimpleDraweeView that shows each activity's picture. The base library's helper is moving to FrescoUtils, so this call site has to follow. The fix is simply to point the import and the call at FrescoUtils.frescoController with the same URL argument. I'm assuming the method name and signature carry over, which I still need to confirm in the library. Keeping a shim class under the old name would only hide the rename.

Nothing else in the card binding changes. The 16:9 height is computed the same way, with integer division first, so 1080 gives 603. The name text is set the same way too. Other callers of FrescoHelper across the project probably need the same update, so I should search for them. A test should confirm the module builds and that an activity card still loads its image from getActivityUrl.